Reaching the exit of the final level (level 6) ends the game at once. That level's closing scene lines never play, so the story's ending is skipped. The game should play those closing lines first and only then reach the end state.

Right now finalLevelComplete goes straight to state 52. Other levels end through loadScene with the level's entries in LevelData.LEVEL_LINKS, offsets (level << 2) + 2 and + 3, and fall into the scene state 21. The final level never calls loadScene, so its closing lines are dropped. I'll have it try loadScene with those two links: 21 when there is something to play, 52 when loadScene returns false, so a level without closing lines still ends cleanly.

The harder part is what follows the scene. nextSceneLine, after the last line and any pending scene, sets 15 when Actor.levelComplete is set and 0 otherwise. After level 6 that would move on to a next level that does not exist. So once the level is complete, it should go to 15 only while level < 6 and to 52 otherwise. The level-6 exit test should check state 21 at the exit, then skip the scene and check state 52.